The AppRun walkthrough fails when a quiz server is already running by hand on the configured port, because the shared test setup always starts its own server there. The run should reuse the running server. Its swipe output should also report which guide page is showing, or that the guide closed.

Right now freshProcess in AppTestSupport builds a QuizServer whenever none exists yet and starts it on the quiz.port property. If someone already has the server running by hand, the start call probably throws a BindException, and every subclass errors out, AppRun included. The real tests configure the server themselves, for example through setNewestVersion, so they do need their own instance. AppRun only drives the app, and an existing server serves it fine. So I am adding a needsOwnServer hook that returns true by default and overriding it to return false in AppRun. In setup I catch BindException. When the hook is true, I rethrow it with a clear message about the hand-started server. Otherwise I keep server null and skip setNewestVersion. The open question is whether any code after setup assumes server is non-null. I still need to check that.

The swipe log "(swiped left)" tells me nothing about what happened. After each swipe I print either that the guide is finishing, because the swipe went past the last page, or the current page number worked out from the pager's scrollX divided by its width, out of 3. A check should confirm that AppRun passes while the port is in use. A second check should confirm that the other tests still fail on that port with the explicit message.